The tab pager adapter is written against opaque single-letter types and methods (d_2, i_2, m_2, a(), c()) instead of the AndroidX fragment API, so it is hard to read and maintain. Other screens are moving to the named AndroidX Fragment and FragmentManager types. Bring this adapter in line so it is readable and consistent with them.

The adapter keeps two parallel lists, fragments and titles, that are only ever appended together in addFragment. It reports the count from titles.size(), returns a fragment by index and returns a title by index. Every type and override uses unclear names: it extends d.l.a.m_2, takes an i_2 in its constructor, and overrides a(), c(int) and a(int). The neighbouring Intro, ChangeDateDialog and DrawerActivity code is being moved to androidx.fragment.app Fragment, FragmentManager and FragmentTransaction. This class has to match so callers can pass a real FragmentManager and Fragment instances.

I'll extend FragmentPagerAdapter directly and map a() to getCount(), c(int) to getItem(int) and a(int) to getPageTitle(int). The @Override annotations will catch any wrong mapping at compile time. Behaviour stays the same. The count still comes from titles, and addFragment still ignores its FragmentManager argument. I leave that parameter as it is so callers keep compiling. Callers that build this adapter probably need their argument types updated. A test should check that after n addFragment calls getCount returns n and that getItem and getPageTitle return the matching pair for each index.